Adding cards to a flashcard deck does not store them properly. A card that has just been built for a deck and has no row yet gets treated as an existing card, or is silently dropped. Even when an insert happens, the wrong values go into the deck and element fields. As a result, a deck filled this way (for example, four phrases added to a new "Phrases" deck) cannot back a flashcard challenge session. New cards should be saved into their deck, tied to their element, and existing cards should still be updated.

The save routine in ElementRepository splits incoming Card objects into new and existing ones, but it decides this on `deckId < 1`. A fresh card added to a real deck has a positive deckId and no cardId yet. So it lands in the update branch instead of the insert branch, and the update pass later picks it up again with `deckId > 0`. The new-card filter has the same fields swapped: it keeps only cards with `cardId > 0`, so a genuinely new card is dropped. The insert itself binds `card.cardId` at position 1, where the deck belongs, and `audioFileLocalUrl` at position 5, where the element id belongs. The comments say "ordinal" and "audio url", which shows how the two ids got confused.

The fix is to key everything on the card's own identity. A card is new when `cardId < 1`, and existing when `cardId > 0`, which is also its update key, so no card goes through both passes. A new card is kept only if it has a positive deckId and a non-null element. The insert binds `card.deckId` and `card.element.elementId`. I considered patching only the filters, but the insert bindings would still write a bogus deck and an audio path as the element, so all four spots must change together. I will bring the comments in line with this so the intent reads correctly. One point to keep in mind: `bindString` still throws on a null element id or language code, and the existing catch logs it.

A test should build a deck through FlashcardRepository, add element pairs from ElementRepository2 for phrases written through the publication DAOs, then create a FLASHCARD challenge for that deck. It should check that the ChallengeActivity shows its scoreboard fragment, resumed, in its container.